The program ID from DynamicLimitCreator is built wrong. It becomes just the proprietary app ID extension, dropping the existing prefix and the registered app provider ID, and it is null when the extension is missing. It should be the prefix plus each part that is present.

Right now programId is assigned from a single expression, and because '+' binds tighter than '!=' and '?:', it parses as (programId + extension) != null. The concatenated string is never null, so the result is always the extension alone. Any prefix built earlier in the method, such as the value after programId += 100, is thrown away. The registered app provider ID never appears. A null extension sets programId to null, which then goes into builder.programId.

I want each optional part in its own parenthesised conditional, appended to the existing programId, with an empty string when the part is null. I also guard against applicationId itself being null, because that is cheap and avoids an exception. A test should cover four cases: both parts present, each part missing on its own, and a null applicationId. Each should check that the prefix is kept and that "null" never appears in the output.